The service wrapper type that the transport tasks hold is named `g_2`, and it reaches the service through a field named `y`. Both names are unclear, so anyone reading code such as ReadSessionTask has to guess what it holds. I want both renamed to something meaningful across every caller, with behaviour left as it is.

ReadSessionTask holds a `g_2` and its call() returns `service.y.G.session`, reading the session from the underlying service on whichever thread runs the Callable. Many other callers use the same `g_2.y` chain to reach the service's listener registry `H`, its transport `J`, `G`, `h()` and its logger. Among them are DispatchTask, UnregisterCallbackTask, FetchServerTask, the register-listener tasks and several callables in app.sdk.support. The wrapper evidently hosts the VPN service, so I am naming it VpnServiceHost and renaming `y` to `service`, which matches how CacheLookupCallable already treats it as an AFVpnService.

This is a pure rename, so every import, field type, constructor parameter and `.y` access has to move together or the build breaks. I am keeping the fields further down the chain, such as `G` and `H`, unchanged to keep the scope small. Related cleanups also need the same care: the `x` field becomes `logger`, and the ClassSpec imports move to `instantiation`. Behaviour should be identical. A test only needs to confirm that ReadSessionTask still returns the session object held by the hosted service.